The screen setup code carries clutter that makes it harder to read than it needs to be. View lookups are cast explicitly to their widget types, even though findViewById already returns the right type. Ad requests are built into single-use local variables that are passed once and never touched again. The same applies to the adapter's view holder creation and to the player screen. The wanted outcome is shorter, plainer setup code that behaves exactly as it does today. Which ads load, and when, must not change.

In onCreate, MainActivity builds an AdRequest into a local named adRequest and passes it once to mAdView.loadAd. It then builds a second one, interstitialRequest, over several lines for mInterstitialAd.loadAd. The else branch of the interstitial-showing logic, reached when the ad is not loaded, builds the same kind of throwaway local before reloading. Every view lookup (song_name, control, recyclerView, more, navigationView, drawerLayout) carries an explicit cast such as (TextView) or (NavigationView). None of this is wrong. It is just noise.

I'll inline each AdRequest.Builder().build() directly into the loadAd call and drop the casts. findViewById is generic in current AppCompat and infers its type from the assignment target, so the casts add nothing. A local would only earn its place if the request were reused or configured differently, and none is. Each call still gets a fresh request, and the order stays the same: banner, then interstitial unit id, then interstitial load, then the views. That order matters because setupdata still runs before the Adapter is built from musicModels.

The same tidy-up belongs in the other places that share the pattern. In PlayerActivity that means the banner request and the FrameLayout cast. In Adapter.onCreateViewHolder the holder local is only returned, so it can be returned directly. Nothing else should change. Any remaining cast elsewhere probably deserves the same look, but the field declarations must match the views' actual types or a ClassCastException will surface at runtime, which the build will not catch. Since behaviour is unchanged, the check is that the app still builds and both ads still load on launch. It should also confirm that the interstitial is still re-requested whenever it isn't loaded.